The topic list code is hard to read because its names do not match what things are. VodItemHolder keeps its TopicViewModel in a field called `presenter`. In the neighbouring topic holder, the handler for the "more" tile is named as if it opened a vod, and the collect observer passes an unnamed boolean `b`. There is also some noise: a safe-call on a non-null `vod`, and date formatting that stores a String only to call toString on it again. I want these cleaned up so the code says what it means, with no change in behaviour.

VodItemHolder takes a TopicViewModel in its constructor and stores it as `presenter`. Creator.create passes it through under the same name, and bind, addFavorite and removeFavorite all call isCollected, addCollect and removeCollect on it. "Presenter" is a leftover word that suggests a different architecture, so I'll rename the field and the Creator parameter to `viewModel` and update every place that uses it. Both the field and the create parameter are private to this class or positional, so the rename should stay inside this file. It is still worth checking that nothing calls Creator.create with a named `presenter =` argument.

While I'm here, onItemClick takes `vod: Vod` as non-null but reads `vod?.tag == 1`. The safe-call does nothing and only draws a compiler warning, so a plain `vod.tag` gives the same result. In the time formatter, `sdf.format(...)` already returns a String, so the `date` local and the `toString()` call can go and it can return the value directly. TopicItemHolder has the same pattern, so I'll fix it there too, since the two should stay the same. In TopicViewHolder's VodViewHolder, the cover click handler for the "more" overlay opens TopicActivity, not a vod. Naming it `onVodClick` is misleading, so I'll call it `onMoreClick`. I'll also rename the observer's `b` to `isCollected` in both the lambda and onCollectChanged.

None of this should change behaviour. The same calls run with the same arguments, and the formatted strings are the same. No new test is needed for the logic. Still, a quick check is worth doing. Tapping a vod should still start PlayerActivity with the tag flag set right. Adding or removing a favourite should still go to the view model and refresh the button. The "more" tile should still open the topic screen.